The OK button's listener in the P3 16NA ADC module view dialog has a generic numbered name, ModuleViewActionListener4, that says nothing about its purpose. Its cancel button already uses a descriptive 16NA-specific listener. The OK handler should be named just as clearly, so the dialog's wiring is easy to follow and maintain.

Right now AdcModule_P3_16NA_View wires okButton to ModuleViewActionListener4, passing self. The cancel button in the same dialog already uses Module16NACancelListener. The numbered name gives no hint of which dialog or button it serves, which makes it hard to tell whether other views share the class or what changing it would affect. I'm renaming the class to something that names the dialog and the button, and keeping the constructor and the self argument the same, so only the name changes and the OK behaviour stays as it is.

The listener class itself has to be renamed in its own file. Before I do that I need to search the project for any other users of ModuleViewActionListener4, because every one of them must be updated too. If other views use it, a 16NA-specific name would mislead, and I'd have to rethink. The import here switches to the new name. A check that the project compiles and that clicking OK in this dialog still runs the same handler should be enough.